The vCard editing form finds its layout and each of its input fields through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the form inflates the wrong layout or fails to find its fields.

Several local names also do not match the fields they hold. For example, the fax field is held in a variable called "nickname".

The form should refer to its layout and fields by their declared resource names. The local names should say what each field is, so the code stays correct and readable as resources change.

Today `onCreateView` in `EditFormFragment` inflates layout 2131492960. It then runs a nested chain of `ViewBindings.findChildViewById` calls, one per `EditText`. Before each lookup it moves `missingId` forward, so on failure that variable names the first child that is absent. Only when every lookup succeeds does it build the `LayoutBinding` and return its root. The `binding!!` uses elsewhere rely on that path having run. All of this is keyed on raw integers that the compiler cannot check against the layout. Any change to the app's resources can silently renumber them.

The fix is to use the generated resource constants: `R.layout.fragment_create_vcard` and the matching `R.id.edit_text_*` entries. This needs the app's `R` class imported. Once the IDs have names, it becomes clear that several locals are mislabelled. What is called `nickname` is `edit_text_fax`. `title` is `edit_text_job_title`. `secondaryEmail` is `edit_text_phone`, and `tertiaryEmail` is `edit_text_url`. I rename these to `fax`, `jobTitle`, `phone` and `url`, so that whoever reads the binding construction sees which field goes into which slot.

I am deliberately keeping the nested null-check structure and the `missingId` bookkeeping rather than rewriting this as a generated binding's `inflate` call. The same pattern appears in the history adapter, the bottom-tabs activity, the barcode image screen and the OTP screen. Those are getting the same named-constant treatment, so restructuring only this one would make it the odd one out. The goal is correctness of the IDs and names, not a new lookup style. The lookup order stays as it is: email, fax, first name, job title, last name, organization, phone, URL. The positional arguments to `LayoutBinding` stay in the same order, as does the trailing 0. Only the variable names passed change, so the binding receives the same views in the same slots.

One thing to confirm is that each named constant resolves to the view that the old number pointed at. If I pick the wrong `R.id` name, the slot order into `LayoutBinding` would feed the wrong field to code that reads the binding. I also still need to check how the code that consumes this binding refers to its fields. If that code assumes "secondary email" semantics for what is actually the phone field, that mismatch should be flagged rather than carried forward.

A test should inflate the fragment's view and assert that the binding is non-null with each slot holding the expected `EditText`: email, fax, first name, job title, last name, organization, phone and URL. Ideally it should also check that when a child is missing, the failure reports the resource name of the first absent field. Beyond this, a clean build that compiles the `R` references is itself a guard against stale IDs.